The camera video fragment holds two permission dialogs. One of them is named `permissionDialog2`, and the name says nothing about its role. That dialog is the simple fallback. It shows a permission tips message with a single OK button when no permission guide configuration is available. Because the name is vague, anyone reading the fragment or the click listeners that close this dialog has to trace how it is built before they know which dialog a given line touches. The field should have a name that states its purpose. Runtime behaviour must stay exactly as it is.

In `showPermissionDialog`, when `PermissionGuideConfig.load` returns null or an empty list, the fragment lazily builds a `CommonDialog` and stores it in `permissionDialog2`. It gives that dialog the set-permission title, the supplied tips text, cancelable false, and an OK button wired to `DismissTDialogListener`. It shows the dialog if it is not already showing and returns. `onPause` dismisses the dialog if it is showing and then nulls the field. It then repeats the same check-and-null a second time, which has no effect because the field is already null. A comment explains that. The plain `permissionDialog` field sits beside it, so the "2" suffix suggests a second copy of the same dialog when it is really the tips fallback. I'm renaming it to `permissionTipsDialog` so that it reads as the tips dialog.

This is a pure rename. I'm not merging it into `permissionDialog`, because the two may be built and shown on different paths. I'm also leaving the redundant second block in `onPause` alone, and the odd indentation there too. Neither change belongs in a rename, and doing them here would only make the review noisier. Wherever the old name appears in this class, the new one replaces it: the declaration, the teardown in `onPause`, and the construction and show logic.

The field is package-visible and other classes reach into it. `DismissTDialogListener` calls `fragment.permissionDialog2.dismiss()`, and `DismissPermissionDialog2Listener` calls `owner.permissionDialog2.dismiss()`. Both need the new name, or the build breaks. The second listener's class name still carries the "Dialog2" wording, and it should probably be renamed later. For now I'll keep the scope to the field. I still need to search the project for any other references, such as reflection or tests. A check should confirm that the tips dialog still appears when the guide config is empty, that OK dismisses it, and that pausing the fragment dismisses it and clears the field.